Every place that needs sport translation text reads it from TranslationsPrefService by calling getSportTranslations(). That is a Java-style getter call, and it shows up across composables, fragments, adapters, view models and data classes. We want all of these call sites to read the translations as a Kotlin property, sportTranslations, so the codebase uses one consistent idiom. The text users see must not change.

At present the group stage composable pulls each label it needs through TranslationsPrefService.getSportTranslations(). This covers the can-not-participate and not-allowed banners, the smart pick text, and the cancel and save button captions. The same getter call is spread through many other classes too, such as GroupStageRound.getRoundName, BetStakeEntity.buildDisplayText, several adapters and fragments, and StakeRowSingletons. The service is being reshaped so that the sport translations are exposed as a Kotlin property, sportTranslations. Every caller has to switch from the method call to the property access, and that is purely mechanical. I keep each call site's behaviour otherwise intact. The branch order in GroupsView still gives canNotParticipate priority, and Save still passes isPredictEnabled as its enabled flag. I do not cache the translations object in a local variable, because the reads inside composables and lambdas are meant to happen at composition time, as the comment in StakeRowSingletons notes.

The main risk is a call site I miss. Other files need this change as well, and the compiler will flag any remaining getSportTranslations() calls if the old function goes away. Whether that old accessor stays as a deprecated alias still needs a look. I also have to confirm that the property getter still reads the current stored translations on every access, rather than a snapshot taken once. A test should check that a label, for example getRoundName on round 2, still produces the translated prefix followed by " 2".